The iSetting form class is hard to read in several places. Short argument lists for string appends and log formatting are built by declaring an array and filling its slots one by one. Runtime procedures such as the equality primitive, apply and string-append are copied into locals just before a single use. Some variables have vague names like "value". I want these spots tidied so each call reads as one expression and the names say what they hold. Runtime behaviour, including error messages, event dispatch and the screen-closing logic, must stay exactly the same.

The class repeats one pattern throughout. It allocates an Object array of fixed size, assigns each index on its own line, then passes the array to strings.stringAppend or Format.formatToString. This happens when the global environment name is built, when the "The variable ... is not bound in the current context" message is built in ErrorOccurred and OnMenuItemClick, in both addTo*Environment logging calls, and when dispatchGenericEvent builds the handler symbol. Each occurrence takes four to six lines for what is really a single call. An array initializer holds the same elements in the same order, so the resulting strings are identical.

The second pattern is copying runtime.yail$Mnequal$Qu into a local ModuleMethod. In OnMenuItemClick it is copied twice, with the second copy called yail$Mnequal$Qu2. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals too. Each local is read only once, so I can use the field directly at the call site. One thing needs care. In ErrorOccurred and OnMenuItemClick the copy is taken before the Package check, and that branch calls runtime.signalRuntimeError. Reading the field after that call differs only if signalRuntimeError returns normally and also changes runtime.yail$Mnequal$Qu. That would be strange, but I should confirm it in the runtime before I rely on it. The symbolAppend loop only reads pairs and calls symbol->string, so there the move looks harmless.

Naming comes next. In ErrorOccurred, "value" holds the sanitized error number, which may then be replaced by whatever signalRuntimeError returns. I am renaming it sanitizedErrorNumber. In OnMenuItemClick, "value" is only used for the "Home" comparison, so homeCheckValue says what it is for. I am keeping the two independent ifs in OnMenuItemClick as they are. The existing comment already says they are deliberately not else-if. The second check still reassigns sanitizedTitle when it is a Package, so that behaviour stays as it is.

In the constructor, the nullValueThunk local exists only so that setProperty can be called before assigning lambda$Fn1. Assigning the field first and then setting the property on it gives the same object with the same "source-location" string. The Record form has the same construction and the same inline-local issue in lookupInFormEnvironment, so I am simplifying it the same way to keep the two forms consistent. Other form classes probably share these patterns too. They are worth a look, but I am not touching them here.

I considered a helper for the repeated "not bound in the current context" message, since the same three-part append appears several times. I am not doing that, because it adds a new member and spreads the change across the class. Putting each array inline already gets rid of the noise while leaving each call site readable on its own.

For tests, the aim is to show nothing observable has changed. Tests should cover several things. The global environment name should still be the form symbol's string followed by "-global-vars". ErrorOccurred with "1101" should still raise the "No Internet Connection :(" notice and close the screen, and any other number should fall through. OnMenuItemClick with "Home" should close the screen, with "Exit" should close the application, and with anything else should return Values.empty. The handler symbol lookup should still use "any$", the simple name, "$" and the event name, and the environment log lines should keep their wording. The unbound-variable message, including its "Unbound Variable" label, should not change either.